The news list composables expose numbered duplicate lambdas for rendering service rows and the load-more footer. Callers have to pick one arbitrarily, which is confusing. We want a single, clearly named renderer for rows and one for the footer, used everywhere, so the list code is easier to read and maintain.

Right now NewsListComposables holds serviceLambda2, 3, 4 and 6, plus loadMoreLambda5 and 7. Each wraps a matching numbered renderer object. NewsListComposable uses serviceLambda2 as its default `row` and calls loadMoreLambda5 inside the trailing item. CommonListComposable makes the same two choices. The other variants appear to be redundant copies. The numbering is unclear and carries no meaning, so readers can't tell which one to use.

I'm collapsing them into one serviceLambda and one loadMoreLambda, keeping the same types: `(BaseComposableModel) -> Unit` and a `LazyItemScope` receiver. Call sites then change only by name. I'm not keeping the numbered names as aliases, because that would preserve the confusion. Both list composables need updating, and any other reference to the numbered lambdas or renderer objects probably needs a look. A test should check that rows still render for each item and that the load-more footer appears only when viewStatus is SHOW_CONTENT.